The camera screen's publish and streaming-event code is full of bare numbers whose meaning is only recorded in comments. Media types are written as 0 and 2, 2012 is used as a "no location" placeholder, and event groups and result codes appear as 0, 3, -9, -8, -7, -6 and -5. Other upload and recording screens have the same habit. This makes the code hard to read and easy to get wrong if a value ever changes. I want these values to be referred to by name everywhere they are used, with no change in behaviour.

Today startPublishProcess sets mediaType to 0 for a broadcast source and to 2 for a chat source. It builds CacheStore.PublishData with 2012 for longitude and latitude whenever the stored preference string is empty. The streaming event handler switches on eventGroup 0 for task-done errors and 3 for transferred-seconds updates. Inside group 0 it branches on -9, -6 and -5, which show a toast and then stop recording and publishing, and on -8 and -7, which only show a toast. The meaning of each number lives in comments, or in the heads of people who know the stream service. Nothing ties these values to the classes that define them.

The cause is not a bug. Each of these contracts is owned elsewhere: media types by CacheStore, the invalid-location marker by CacheStore.PublishData, and event groups and result codes by StreamServiceHandler. Every caller repeats the raw values. The same literals appear in AudioBroadcastActivity (1 and 2012.0F), ConversationActivity (3 and 4, and 2012), UploadMediaMonitor and UploadListViewAdapter. A silent mismatch is easy to make, as the old UploadMediaMonitor comment shows: it calls event 0 with progress 0 "progress" when it actually means a success result.

I want named constants on the owning classes, and every call site switched to them: kMediaType_Broadcast_Big_Video, kMediaType_Chat_Big_Video and the related types on CacheStore, PublishData.kInvalidLocationData, and the kEventType_ and kEventTaskDoneResult_ values on StreamServiceHandler. I could add local constants inside this fragment instead, but that only moves the duplication around. The values must be compile-time constants, static final ints, so they still work as switch case labels. That matters here because the event groups and result codes are case labels. kInvalidLocationData has to keep the value 2012 and a type that fits where the code currently passes 2012, 2012.0F or a Float. Cached data already on devices probably holds 2012, and any later check for the marker must still match it. UploadItem apparently carries its own copy of the media-type names, so those values must agree with CacheStore's.

Edge cases come down to exact value preservation. The inline comment "0代表broadcast，2代表conversation" can stay, but it only remains true if the broadcast and chat big-video constants are 0 and 2. The five failure codes must map one-to-one, keeping which ones stop recording: MediaFileFailure, ProgramFailed and HttpBufferOverflow stop it, while NetworkFailed and InvalidToken only show a toast. The unexpected-source branch that logs and returns stays as it is.

Beyond this file, the audio broadcast, conversation, upload monitor and upload list code all need the same substitution. The monitor's streamingEventUpdate parameters are better renamed to eventValue and eventDesc, since they are not always a progress percent. A test should pin each constant's numeric value (0, 2, 2012, 0, 3, -9 through -5, and the rest). It should also check that a broadcast publish appends its data with media type 0 and a chat publish with 2. Finally, it should check that each failure code still triggers the same toast, and that only MediaFileFailure, ProgramFailed and HttpBufferOverflow stop recording.